The renderer registry class is called RendererRegistry2. The trailing "2" is unclear and suggests a second or temporary version. It should carry a plain, descriptive name so that code building component renderers and decorators reads cleanly and no one goes looking for a first version. Behaviour must not change.

ComponentRenderer holds a RendererRegistry2 and takes one in its constructor. In renderComponent it copies that field into a local and reads renderersByClass keyed on the message's exact runtime class. A subclass with no entry of its own gets only the default renderers. The "2" suffix says nothing about what the class is. I'm renaming the class itself to RendererRegistry rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the class is final, so subclassing isn't an option anyway.

Every reference has to follow the rename. That means the field, the constructor parameter and the local in renderComponent here, and the constructor of ComponentTreeDecorator, which passes the registry straight into a new ComponentRenderer. The lookup and its exact-class behaviour stay as they are. Other callers and any builder wiring probably still name RendererRegistry2, so I'll search the project for them. A compile of the project is the real check. An existing test that a subclass without its own entry gets the defaults would be worth keeping green.